The hand-written dependency injection component uses misleading names throughout. Fields and parameters such as driverAdapterInjector1, bidDialogInjector, adapterInjector1 and preferencesProvider do not match the types they hold. preferencesProvider, for example, carries the ShipmentStatus label map and not SharedPreferences. The ApiModule is stored as appModule2 and set through a builder method called setServiceModule. Anyone reading or extending the wiring has to rely on comments to learn what each field really is. I want every name to reflect its type, with the builder setter called setApiModule, and no change in behaviour.

Today AppComponentImpl wires all its injectors and providers in its constructor from a Builder that holds an AppModule and an ApiModule. Many of the names are stale. The ShipmentListFragment injector is driverAdapterInjector1, and the ShipmentAdapter injector is driverAdapterInjector. CarrierBidListFragment is served by bidDialogInjector1, and PlaceBidFragment by bidDialogInjector. The two adapter injectors are adapterInjector and adapterInjector1. The OkHttpClient provider is just clientProvider. The ShipmentStatus label map lives in preferencesProvider, which sits right beside a real sharedPreferencesProvider. On the Builder, the ApiModule field is appModule2 and its setter is setServiceModule. The code already carries comments whose only job is to say "this one serves X, not Y", and that shows the names are failing.

The fix is a pure rename, with each field named after the type it injects or provides. The injectors become shipmentListFragmentInjector, carrierBidListFragmentInjector, carrierBookFragmentInjector, shipmentAdapterInjector, carrierBidAdapterInjector, carrierBookAdapterInjector, placeBidFragmentInjector and placeBidTimeFragmentInjector. The providers become okHttpClientProvider and shipmentStatusLabelsProvider. The Builder field becomes apiModule, and its setter becomes setApiModule. The inject method parameters get matching names too. I could keep the old names and add more comments, but that keeps the trap in place. The rename also lets me delete the explanatory comments about driverAdapterInjector1 and preferencesProvider. I shorten the comment on the status labels to the ordering constraint it still needs to record.

Order in the constructor matters, and I leave it alone. The status labels must still be set before the ShipmentAdapter and ShipmentDetailFragment injectors. The cities map must still come before its consumers. The factory calls and their arguments stay the same apart from the renamed references. ServiceFactory, ManagerFactory, CodeLabelsFactory and the rest keep their names here. I only rename the component's own fields, so builder.appModule2 becomes builder.apiModule at every call site. The build() check still throws IllegalStateException when the ApiModule is missing. The Builder doc comments need updating so they name apiModule and setApiModule.

setServiceModule is public, so renaming it affects callers outside this file. The application class that creates the component calls setServiceModule(new ApiModule(this)), and it has to call setApiModule instead. I should also search for any other callers, such as test components. The AppComponent interface declares the inject methods, and I rename its parameter names to match. Parameter names do not affect overriding, so that edit is cosmetic, but it keeps the two files consistent. AddressFormatterFactory names a MembersInjector field "provider", which has the same kind of mismatch. I fix it in the same pass and call it membersInjector.

One edge case is easy to miss. Two injectors swap roles: the ShipmentAdapter injector was driverAdapterInjector, and the ShipmentListFragment one was driverAdapterInjector1. It would be easy to point the new ShipmentAdapter field at the ShipmentListFragment injector by mistake, or the reverse. The bidDialogInjector pair has the same risk. The compiler catches most of this, because MembersInjector is generic over the target type and the fields are typed. Even so, I check each inject method against the field with the matching type parameter.

For tests, compiling is the main check, since no behaviour changes. A useful test would build the component through setApiModule and confirm that injecting each of these types fills its fields. A second test would confirm that build() without the ApiModule still throws IllegalStateException naming ApiModule. That pins the Builder contract under its new setter name.